Several activities, PremiumActivity among them, pass bare magic numbers to Android window APIs. One example is 1024 for the fullscreen flag, which needs a comment to explain it. This is hard to read and easy to get wrong. The goal is for the intent to be visible from the call itself, with behaviour exactly unchanged.

In PremiumActivity.onCreate, getWindow().setFlags(1024, 1024) sets the fullscreen bit. The value goes in as both flags and mask, so only that bit changes. Right now a two-line comment is all that says 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to pass the named constant for both arguments, which makes the comment's translation redundant. I'll keep the short note about value-and-mask, since that point is still not obvious. The call needs an import of android.view.WindowManager. The named constant should compile to the same value, so runtime behaviour is identical.

The same cleanup belongs elsewhere. SplashActivity and PrivacyPolicyActivity use the same literal in their fallback branches. DiscountCalculatorActivity uses 16 for SOFT_INPUT_ADJUST_RESIZE and 0 for View.VISIBLE. Other spots probably still need a look. No new test is needed beyond checking that the Premium screen still launches fullscreen.